Toggling the "load more" footer in the news list adapter while the list has no items can leave RecyclerView with mismatched item counts, which can crash. Showing or hiding the footer on an empty list should be harmless, so empty states and refreshes work reliably.

When the footer is hidden, the adapter reads getItemCount(), clears hasLoadMore and calls notifyItemRemoved(loadPosition - 1). When it is shown, it sets hasLoadMore and calls notifyItemInserted(loadPosition). These calls assume the footer row is counted whenever hasLoadMore is true. My guess is that getItemCount() leaves the footer out while items is empty. If so, hiding on an empty list reports a removal at position -1, and showing reports an insert the count never reflects. RecyclerView then sees a count that disagrees with what it was told.

I only want to skip the notification when items is empty and keep the flag update as it is, so hasLoadMore still tracks the intended state for when data arrives. I won't change how getItemCount() counts the footer, because that could affect other callers. I still need to confirm how it handles the empty case. A test should show and hide the footer on an empty adapter and check that no notification fires and nothing throws. It should also check that the insert and removal still fire at the last position once the list has items.